When ChatActivity adds a chat message to the list, it builds it with a bare 0 for the message type. A reader cannot tell which view type that means, and the number can silently drift if the type values change. Messages should be built with the named message type.

Both places in ChatActivity that append to mMessages call new Message.Builder(0) and then chain username, time and message. One also scrolls to the bottom after notifying the adapter, and the other does not. The literal 0 is the view type, and the adapter probably switches on it to choose a layout. Nothing at these call sites says which type 0 is. If the numbering in Message is ever reordered, these messages would quietly render with the wrong layout.

I will pass Message.TYPE_MESSAGE instead. I am assuming it exists and equals 0, which still needs a check in Message. If it does, behaviour stays identical, and both builder chains are otherwise untouched. I will not add an overload such as a no-argument Builder defaulting to the message type, because that would hide the type again. I should also search the rest of the project for other raw type integers passed to Builder. A test is hardly needed beyond confirming that the built message's type equals Message.TYPE_MESSAGE.